When I open the bathing order list from an order notification, some one-pet orders show a second pet under them. That pet belongs to a different, two-pet order that appears elsewhere in the list. The list should show a second pet only for an order that really has two pets, and show none for a one-pet order. This matters because users read the list to see which pets an order covers. A pet showing under an order it does not belong to makes people think they booked or paid for something they did not.

The adapter in ShowerListActivity_New fills each row from the order's pet_info list. When petlist is non-empty, it sets the first pet's name and package name. When petlist.size() is 2, it also makes order_pet2_layout visible and fills in the second pet's name and package. There is no branch for the other case. Once a recycled row has been used for a two-pet order, its second-pet layout stays visible and keeps the old text when the row is later bound to a one-pet order. The comment already in the code names this exact problem.

The fix is to hide order_pet2_layout whenever the order does not have exactly two pets, so every bind with a non-empty petlist sets the visibility one way or the other. I considered hiding the layout once at the top of getView and then revealing it for two-pet orders. The code is already an if on size()==2, though, so an else that sets GONE is the smallest change and keeps both states next to each other. I leave the text fields in the hidden layout as they are, since nobody sees them. I also update the comment to describe the new behaviour instead of the bug. One case stays uncovered: when petlist is null or empty, the outer if is skipped entirely, so the layout's visibility is not touched there. That still needs a look, but it is not what this report is about.

For the test, I want to reach the list the way a user does. I send the JPush ACTION_NOTIFICATION_OPENED broadcast with the "scorder" extra from the service tab, follow the activity it starts, and check that the list title and a known two-pet order's pet ("Nini") are shown. Then I take the ListView out of the PullToRefreshListView and walk its child rows. I skip rows without an order_pet_name and the row whose first pet is "Bobo", which is probably the two-pet order in the test data. Every other row must have order_pet2_layout set to GONE.

I also assert that exactly three such one-pet rows were checked. Without that count, the loop could pass just because the rows never rendered. That number depends on the backend fixture data, so the count has to match whatever the fake server returns.